The network callbacks hold the server's reply in vaguely named locals. The success callback for password reset stores the "RESPONSE" string in one called `temp`, and other callbacks use one-letter or inconsistent names. Readers have to trace each variable to learn what it holds. The names should say what the values are, and they should match across the callbacks so the code is easier to maintain. Behaviour must not change.

In ResetPassSuccessCallback the response body is read into `data` and parsed into `jsonObject`. The "RESPONSE" field then lands in `temp`. That value is checked with contains("Successful"): a match hides the reset card and shows the success card, and anything else hides the progress bar and toasts "Error.!" plus the value. The name `temp` says nothing about this. The sibling callbacks use other names for the same value, such as `action` or `obj` and `r`, so I am bringing them all to one vocabulary: `result` for the RESPONSE string, `data`, `call`, `response`, and full constructor parameter names.

This is a pure rename. I keep the contains() check as it is, even though several sibling callbacks compare exactly against "SUCCESS". Changing that would alter which replies count as success, and that is outside this cleanup. I need to replace every use of `temp`, including the one in the toast concatenation. A compile is the main guard. Any existing callback tests should pass unchanged.